Several compose screens (news, messages, polls) each build a message recipient from a selected group using their own copy of the same expression, including the rule that an empty type defaults to "group". The mapping should live in one place, so the default cannot drift between screens.

Right now ComposeNewsViewModel, ComposeMessageInteractor and ComposePollViewModel each map a RecipientGroupResponse to a MessageRecipientRequest inline, with MessageRecipientRequest(it.eid, it.type.ifEmpty { "group" }). If one copy changes, for example a new type or a different fallback, the others silently disagree. The conversion belongs with the data it reads, so I'm putting a toRecipientRequest() method on RecipientGroupResponse itself, with a short doc comment. I'm not using a top-level extension or a mapper class. The response class already knows its eid and type, so a member method is easy to find and needs no extra wiring.

The only edge case is the one the inline code already handles: an empty type falls back to "group", while "network" and other values pass through unchanged. Each call site then drops its MessageRecipientRequest import. Other callers may still build recipients inline and probably need a look. A small unit test should check that an empty type becomes "group" and that "network" is kept, with the eid carried over.